When no receipt is available, the bottom bar's fallback New Order button is still given a callback that returns `xl4.a`. That value comes from an opaque helper that exists only to produce a placeholder. The fallback should return Kotlin's own Unit so the screen no longer depends on that helper.

In `BottomBar`, when a receipt exists, `NewOrderButton` gets the real total, the lock state and an `OrderTask`. Otherwise it gets a disabled button: enabled false, locked false, total 0.0, and an anonymous `r61` whose `invoke()` returns `xl4.a`. That value is never used. It probably just stands for "nothing", which is what Kotlin's `Unit` already means. The service classes are moving off similar indirections too, switching `DispatcherHolder.main` to `Dispatchers.Main`. So the fix here is to return `Unit` from the callback and drop the `xl4` import.

I am keeping the `r61` object and not reaching for a lambda. `NewOrderButton` expects that callback type, and changing its signature is a separate piece of work. Whether anything else in the project still uses `xl4` needs a look before the helper itself can go. A test should check that the no-receipt branch still renders a disabled, unlocked button with a zero total, and that calling the callback does nothing.